On Android versions before Q, saving a file to a shared public directory records the caller's raw path in MediaStore's DATA column. The entry should instead point at the file's name inside the intended public directory, so the file ends up where users expect to find it.

Right now, when we build the ContentValues for the MediaStore insert, Q and newer set RELATIVE_PATH to `directory`. Older versions instead set DATA to `path`, the same value that goes into DISPLAY_NAME. On those versions DATA is the absolute on-disk location. So `directory` is ignored there, and the entry is recorded at whatever `path` happens to be rather than under the public directory. That makes the pre-Q and post-Q behaviour differ.

I want DATA built from `Environment.getExternalStoragePublicDirectory(directory)` plus `File(path).name`, so only the file name of `path` is kept, even if a full path is passed in. I'm not reshaping DISPLAY_NAME or the Q branch. I should check that `File` and `Environment` are imported. A test on a pre-Q device or emulator should confirm the inserted row's DATA equals the public directory joined with the file name, whether `path` is a bare name or a full path. Whether the public directory needs to exist before writing to it probably deserves a look too.